The recipe viewing screens wrap many `findViewById` results in casts to `TextView`, `Button` or a custom `ScrollTextView`, only to call `setVisibility` or `setOnClickListener`. Both of those methods are on `View`, so the casts add nothing. They clutter the code and draw redundant-cast lint warnings. They also tie these calls to a widget type, so changing a widget in a layout could cause a `ClassCastException` for no reason. I want these redundant casts gone from the online and offline recipe screens, with behaviour left exactly as it is. Casts that actually call type-specific methods such as `setText` should stay.

In the recipe view activity, many code paths hide or show a view, or attach a click listener, through an expression like `((TextView) findViewById(R.id.no_of_reviews)).setVisibility(View.INVISIBLE)` or `((Button) findViewById(R.id.add_review_button)).setOnClickListener(...)`. The same pattern turns up in the dialog code, where `reviewView` and `anonReviewView` are inflated and their post buttons are cast to `Button` before being set to `GONE`. In the offline activity, even the `setViewVisible` helper casts to `View`, and one branch casts to `ScrollTextView` only to make it invisible.

Both methods belong to `View`, and `findViewById` already returns a `View`. So every one of these casts is redundant. There is no visible bug today. The cost is noise, IDE warnings, and a needless coupling. If someone later swaps a `TextView` in a layout for some other view, these lines would throw at runtime even though nothing they do depends on the subclass. That coupling is the real point of the cleanup.

I could introduce a small helper such as a `hide(int id)` method. But the code already calls `findViewById(...).setVisibility(...)` uncast in many neighbouring spots, like `recipe_view_post_reviews` and `rated_on`. Simply dropping the cast matches that existing style and keeps the change mechanical. I'll only touch casts whose sole use is a `View` method. Lines like `((TextView) findViewById(R.id.rated_by)).setText(...)` and `((TextView)v.findViewById(R.id.data)).setText(...)` genuinely need `TextView` and stay as they are. The anonymous `View.OnClickListener` bodies aren't affected.

The main edge case is nullability. The cast never guarded against a null lookup, so removing it changes nothing there. The existing `findViewById(R.id.nutrient_cardview) != null` check stays as it is. Overload resolution is the other thing to check. `setOnClickListener` and `setVisibility` aren't overloaded differently on `Button` or `TextView`, so the same methods get called. Once the `ScrollTextView` cast goes, the offline activity no longer uses that import and it should be removed. I also need to check whether `Button` is still referenced anywhere in the online activity. If it isn't, its import would become unused too.

No behaviour changes, so tests mostly need to confirm that nothing regressed. Open a recipe with reviews and without reviews to exercise both branches of the review count. Open a recipe with empty overview, nutrient and ingredient data so the title views go invisible. Check that the review buttons still respond to taps, and that they are hidden inside the post-review and anonymous-review dialogs. Open the offline recipe in both tablet and portrait layouts so the `reviews_title` branches run. A successful build with no new lint warnings is the other thing to pin down.